The security helper classes use short names whose meaning is unclear, which makes the guard code hard to read and maintain. They are being given descriptive names, and the certificate pinner has to keep compiling and behave exactly as before.

The pinner calls SecureObjectFactory.decode in two places: once to get the algorithm name it passes to MessageDigest.getInstance, and once to build the message of the GameGuardException it wraps in a CertificateException. Alongside this, other helpers are getting clearer names, such as auX becoming VerifierRegistry and prn becoming SecureObjectFactoryImpl. As part of that, the factory's decode method is probably being renamed to decodeString, so that its name says it returns a string. Every caller has to follow the new name, and this class is one of them.

I am only switching these two call sites to decodeString. The arguments, the digest handling, the comparison and the exception wrapping all stay as they are. I could leave a decode alias in place instead, but then the factory would have two names for one method, so I am renaming all callers. Any other users of decode still need a look.

A test should confirm that the same certificate gives the same result as before the rename. That means acceptance when the key matches, and the same exception types on a mismatch or when the algorithm is missing.